On the network check screen, every rotation or other configuration change creates a new NetViewModel, so whatever state it holds is lost and any work it started begins again. The view model should survive recreation of NetNavActivity, the same as the other tool screens.

In onCreate, NetNavActivity checks getApplication() and then builds a NetViewModel directly with `new NetViewModel(application)`. That instance is handed to NetScreenContent and wrapped in the ComposableLambda. Because it is constructed by hand, it is never registered in the activity's ViewModelStore. A configuration change destroys the activity, and the next onCreate builds a fresh model with no earlier state.

I'll obtain it through a ViewModelProvider on the activity, using AndroidViewModelFactory.getInstance(application). This works because NetViewModel takes only the Application, presumably as an AndroidViewModel, though that needs checking. The other nav activities and the remembered models in ScreenLambda get the same treatment, so the screens stay consistent. The application check stays in front of it, and the stale comment about fresh state needs updating. A test should rotate the activity and confirm the same NetViewModel instance, with its state, comes back, while finishing the activity still clears it.